The encode countdown timer's pause and resume methods are named backwards, so every caller that wants to restart the clock has to call "pause". Resuming can also queue a second tick, which makes the clock run fast. Help should show the encode rules as pages, and closing it should restart the clock.

In EncodeCountdownTimer, pauseCountdown clears queued PAUSE messages and puts UPDATE at the front of the queue, so it actually restarts the clock. resumeCountdown clears UPDATE and sends PAUSE. Because of this, DismissListener and the two cancel listeners call pauseCountdown when they mean resume, and their comments repeat the wrong name. I could fix only the comments, but that leaves a trap for the next caller. Instead I swap the names on the timer and update every caller. DismissListener behaves the same afterwards but now reads correctly. While doing this I also clear any pending UPDATE before the resume sends one, and before the tick path schedules its delayed UPDATE. That stops a leftover UPDATE from doubling the tick rate.

DismissListener now implements the OnDismissListener of the new paged EncodeRuleDialog instead of HelpDialog. That dialog cannot be cancelled, so turning past the last page is the only way out, and that is where the clock resumes. I still need to check that the help-button handler in the activity pauses the clock before showing the dialog, and that no other callers of the old names remain. A test should check three things. After pause and then resume, exactly one UPDATE is queued. Repeated resumes do not speed the clock up. Dismissing the rules dialog restarts the countdown.